Several Robolectric test classes each keep their own private copy of the same small helpers. One collects the messages logged under the "MainActivity" tag. Others send a message over a channel and return its reply, either right away or after waiting for a handler that answers from another thread. The copies have drifted in name and strictness. Test utilities should live in one place so every test reads logs and replies the same way.

In DispatchAdapterTest there is a private static logged() that walks ShadowLog.getLogsForTag("MainActivity") and returns the messages. PigeonCallbackHandlerTest has the same method. PigeonMessageHandlerTest has its own send, which stores the reply in an AtomicReference and never checks that exactly one reply came. It also has sendAndWait. ChannelHandlerTest has later, which is the same as sendAndWait. I'll make PigeonApiHandlerTest the single home. Its send becomes public, and it gains public later and logged, which every caller imports statically. I could put these in a new utility class instead, but PigeonApiHandlerTest already exports send to ChannelHandlerTest in the same package, so extending it is the least churn.

In this file I only swap the private logged() for the static import. That also leaves the ShadowLog import unused, and the AtomicReference import is unused as well, so both go. Its callers keep the same name and return type, so nothing else here should need to change, though I'll confirm ArrayList and List are still used elsewhere. One behaviour shifts: callers of the old PigeonMessageHandlerTest.send now get the shared send, which asserts exactly one synchronous reply. Those tests should still pass, and now a missing reply fails loudly rather than showing up as null.